The questionnaire deep-link test in QuestionActivityTest carries its own view-tree search helper. That helper forces a measure and layout pass at a hard-coded 1080×1920 on every RecyclerView it finds. It returns the first TextView whose text matches, even if that view is not visible to the user. The test only checks that an option appears. It never checks that the question itself is on screen, and it ignores whether the wait timed out. The test should confirm that both the first question and its option are really shown before tapping. It should also rely on the shared test kit rather than bespoke traversal code.

Right now findText walks the decor view breadth-first with an ArrayDeque. It forcibly measures and lays out every RecyclerView at a fixed 1080×1920 size and returns any TextView whose text equals the target string. That has two weaknesses. The forced layout changes the UI under test, so the test can pass on content that would never lay out on its own. And it ignores visibility, so a hidden or offscreen TextView with the same text counts as a match. On top of that, the result of idleUntil is thrown away. If the wait times out, the failure only surfaces later through assertNotNull, and that assert checks just the option "旅行" and not the question text "你最常用哪类模板？".

I'll replace the helper with a small predicate, shown, built on AppTestKit.views(root, TextView.class). It returns true when any collected TextView is isShown() and its text matches through contentEquals, which avoids calling toString on a possibly styled CharSequence. I'm dropping the manual RecyclerView layout on purpose. Waiting with idleUntil should let the real layout happen, and if it doesn't, that is a genuine failure the test ought to report. The assertion then wraps idleUntil directly and requires both the question and the option in one condition, so a timeout fails with a clear message. This assumes idleUntil returns a boolean, which I still need to confirm in the test kit.

For the tap, I'll use AppTestKit.tap(root, "旅行") instead of tapping a TextView reference I found myself. That way the kit finds the target the same way the other tests do. I still need to check that this overload exists and picks a shown view. After these changes the RecyclerView, ViewGroup, ArrayDeque and assertNotNull imports become unused and should go, and assertTrue is needed. The rest of the test, waiting for questionnaire_answers and asserting exactly one row, stays as it is.